If the letter course screen is paused before the saved study record finishes loading from the server, onPause uploads zeroed or partial totals. Because the upload sends cumulative totals, this can overwrite the learner's real progress. Pausing early should never clobber existing study records.

Today onPause always calls uploadStudyRecord(false), and the comment there says it sends cumulative totals rather than deltas. The totals, openNum, errorNum and correctNum, are filled in only in the success callback of the request that fetches the existing record. If the user backs out or the activity is paused before that callback runs, the fields still hold their defaults plus whatever was counted locally. That gets uploaded as the whole total and probably replaces the server's real numbers.

I'll track whether the record has loaded with a boolean field. It is set in the success callback right after the counters are assigned, and onPause uploads only when it is true. Resetting the counters or sending deltas would mean touching the server contract, so I'm leaving that alone. The trade-off is that if the load fails, that session's activity isn't uploaded, which is better than wiping history. uploadInterruptPosition and the EventBus pause post stay unconditional. A test should pause before the load callback and check that no study record upload happens, then pause after it and check that the loaded totals are sent.